The news screen cannot read anything from NewsViewModel because its headlines, per-league pages, page states and selected item are all private. The screen also has no way to trigger a refresh or a paged league load. Headlines are wrong: every data emission is appended to the previous list, so repeated emissions pile up duplicates. Asking for a league beyond the known ones crashes instead of creating a slot. The view model should expose its state and offer full reloads and league pagination. It should also follow the reorganised news repositories, as the fixture, live-score and statistics view models do.

Today NewsViewModel keeps everything private: the repository holder, _headlinesState, _newsPagesByLeague, _pageStatesByLeague and _selectedItem. The only way headlines get loaded is a private loadAllLeagueNews(forceRefresh). It collects loadDataLeaguesLatest and, on each Data, appends item.value to whatever list is already there. It also writes each batch into newsDao, and it resets the list to null on EmptyData, Error or Loading. Paging goes through paginatedNews.service.fetchPage, the one-shot headline read through loadDataLeaguesLatest(false).firstOrNull(), and getNewsForLeague collects leagueNews.remote.newsForLeague(page).

The accumulation is the real defect. If the latest-news flow emits a cached list and then a fresh one, the headlines hold both. The Loading and Error resets only hide that between refreshes. getNewsForLeague also has a broken guard. It calls _newsPagesByLeague.add(league, ...) whenever league is past lastIndex, but inserting at an index beyond the list size throws. So any league more than one past the end crashes, and a negative league throws too.

I want the view model to be a thin holder of state, with the work done by job classes in app.coroutines, like the other view models that are moving to that pattern. So newsRepository becomes internal, and each state gets a public getter that hands out the underlying flow or list. Jobs can then write to them and the UI can read them. loadAllLeagueNews becomes public and delegates to LatestNewsUpdateJob. That job watches cRepository.newsRepositoryInt.latestBlogs() and lets every emission replace headlinesState, loading and errors included, so nothing accumulates. The newsDao insert leaves the view model. Whether the repository now persists latest blogs itself still needs a look, because otherwise that caching is lost. I also add a league pagination entry point that delegates to CategoryNewsPageJob with leagueId, refresh and pageIndex, and a refresh() that launches NewsRefreshJob. _selectedItem changes to hold a list of BlogItem, which probably matches what its job produces.

The data sources move to the new holder layout. Paging uses eRepository.newsRepositoryInt.blogPage(league, page), the one-shot headline read uses cRepository's latestBlogs().firstOrNull(), and the per-league load assigns the result of dRepository's blogPage(page, 1) straight into the slot. That only works if blogPage returns a TaggedValue rather than a flow. I also need to check its parameter order, since the paging call passes league first while this call passes the page first. getNewsForLeague is renamed loadNewsForLeague, and every caller has to follow.

For the slot guard I append instead of inserting at an index: repeat(league - lastIndex) adds EmptyTagged until the index exists. On an empty list lastIndex is -1, so league 0 adds one slot. A league already in range gives a zero or negative count, and repeat does nothing. A negative league still fails on the index read that follows, so callers must keep passing valid league indices. The existing rule is kept: a slot that already holds anything other than EmptyTagged or TagOnly is not fetched again.

Tests should pin down a few things. Two successive Data emissions leave headlinesState equal to the second list, not the two joined together. A Loading or Error emission is published as itself rather than turned into null. loadNewsForLeague on an empty list with league 3 creates four slots and fills index 3. A second call for a league that already holds data makes no request. refresh and the pagination entry point reach their jobs with the arguments passed in.